The test suite repeats the same scaffolding in many places. Each fake content provider, such as the contacts provider and the legacy media store used by the tone-editing tests, writes out every ContentProvider method, even though most of them do nothing. Each server-backed test class also repeats the same steps: reset the app state, make a temporary folder, start the replacement server over it, and stop the server afterwards. This should be written once in the shared test host, so that each test keeps only what it actually needs.

Today ContactsHost and EditToneTest.LegacyMediaStore each extend ContentProvider directly. Each overrides onCreate to return true, and overrides getType, insert, delete, update and query to return null or 0, except for the one method the provider really serves. AlbumSearchTest, SettingsAndAlbumsTest and ScreensTest each hold a TemporaryFolder rule and an AppServer field. Their @Before calls TestHost.reset(), creates a folder, fills it and calls TestHost.serve, and an @After stops the server. The duplication is pure boilerplate, and a new test that forgets the @After leaves a server running.

I'll add an abstract TestHost.Provider that answers nothing, so a subclass overrides only query or insert. For the server I'll write a JUnit rule, TestHost.Served, rather than a base test class. A base class would take up the single superclass slot, while a rule matches how the tests already use @Rule for TemporaryFolder. The rule extends ExternalResource and owns a TemporaryFolder that it creates and deletes itself, because nested rules aren't applied automatically. In before() it resets the state, creates the folder and starts the server. It exposes folder and server as public fields. The tests fill the folder in their own @Before after the server has started, which is fine as long as the server reads files on each request. That probably holds, since AlbumSearchTest already deletes a served file mid-test.

One edge case: if before() throws after tmp.create() but before serve() returns, ExternalResource does not call after(), so the folder is left behind. after() stops the server, then deletes the folder. The callers change their references from server and served to served.server and served.folder. The existing tests are the check: they should pass unchanged in behaviour, including the one that deletes a served file to provoke a refusal.